The subscriber screen plays its stream unreliably. When the stream drops, the retry that fires after a delay can crash the app or run after the user has left the screen. A Realm write that fails while messages are saved or the chat is refreshed leaves a transaction open and hides the error. Playback should resume correctly on return, and retries should happen only while the screen is visible.

In onCreate the flag isOnCreate is set to false at the end. onResume only calls subscribe.play(media_name) when subscribe exists and isOnCreate is false, so the flag does nothing and the first resume after creation probably starts a second play. I want onCreate to set it true. onResume should then skip the first play and clear the flag itself, so later resumes restart playback that onPause stopped. The reconnect path runs on a background thread. It sleeps 8000 ms and then calls subscribe.stop() and play() right there. That is probably wrong for a player that expects the main thread, and it still fires after the activity has paused.

I keep the sleep on the worker thread. After it, I post the stop/play pair with runOnUiThread and check subscribe != null and !isOnPause again inside that runnable, because the state can change during the delay. I also give the runnable its own catch, since the outer catch won't see exceptions thrown on the UI thread. The two Realm blocks currently have empty catches. There I call cancelTransaction when realm.isInTransaction() and print the stack trace before the finally closes the realm, so a failed write doesn't leave the instance mid-transaction. Tests should check that there is a single play on first resume, no reconnect after pause, and that no transaction stays open after a forced failure.